The plan-card adapter behind the purchase screen cannot be used from the new plans fragment. It extends and overrides RecyclerView members whose short names are unclear and are not part of the public RecyclerView API. It also reads the default shared preferences through a call of the same kind. As a result it does not build against the real library, and RecyclerView never calls its create, bind or count methods. It should be a normal RecyclerView adapter that keeps its current behaviour: selecting plans, highlighting, copying prices into preferences, and reporting the item count.

Today ViewMorePlansAdapter extends RecyclerView.f, and its holder extends RecyclerView.B. It overrides methods named n, m and d, and it calls g() after changing itemCount. Inside bind it asks the holder for its position through f(). The constructor gets preferences through androidx.preference.a.a(context). None of these names exist on the public RecyclerView or preference classes. The Kotlin plans fragment and the other adapters it sits beside all extend RecyclerView.Adapter with the standard override names. This class has to match that contract, or the fragment cannot set it on rvPlans.

I will map each member to its plain meaning by reading how it is used. n takes a view type and a parent and returns a new holder, so it is onCreateViewHolder. The real signature takes a ViewGroup first and the int second, so the parameters swap order and the type widens from RecyclerView. That needs an import of android.view.ViewGroup. PlanItemBinding.inflate already takes a LayoutInflater and a parent, so it should accept the ViewGroup unchanged, but I still need to check its parameter type. m casts its holder to PlanViewHolder and binds a plan at a position, so it is onBindViewHolder. d returns itemCount, so it is getItemCount. g() follows an itemCount change, so it is notifyDataSetChanged. The preference call becomes PreferenceManager.getDefaultSharedPreferences, which is what PaymentBaseActivity now uses as well.

For the holder's position I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition. This adapter is not nested in a concat adapter, but the binding position is the one that indexes plans. I could pass the bind's position argument instead. However, the existing listener calls read the holder's position, and I want to keep their behaviour as it is rather than redesign the selection logic here. One edge worth checking is that a binding-adapter position can be NO_POSITION. If that happened during bind, plans.get would throw. During a normal bind it should probably equal position, so I leave the logic alone.

getItemCount still returns the separately stored itemCount, not plans.size(). The doc comment above it suggests callers rely on that when they show fewer plans until "view more" is tapped. I keep that, and setItemCount still only updates the field and refreshes. The selection flow stays the same: the selected position is reset and re-marked, and the default plan is auto-selected only when no other duration is selected yet. Only the names it calls change. Callers that used the old names, such as anything calling d() or g() directly, need a search. The fragment code probably already uses the standard names.

A test should construct the adapter with a few plans and a stub listener, then call setItemCount and check that getItemCount returns that value and that a registered AdapterDataObserver sees onChanged. It should create a holder through onCreateViewHolder with a real ViewGroup parent and check that the holder is a PlanViewHolder with its binding set. It should bind the default plan and check that the listener receives that plan's position and details exactly once, and that it is not re-selected when another plan is already selected.